CheckThread does not reach the server directly. It goes through a CheckServiceManager singleton, which it creates lazily in its constructor, and a FileManager. It also pulls helpers and logging from packages with unclear names (a0, b0, m0, u, MapUtil). Other thread classes such as PatrolThread and EquipThread are moving to Server, ViewUtils, app.log.AppLog and debug.DebugLog. CheckThread should do the same, so that all threads share one request path and one set of helpers. Every request case must keep behaving and replying exactly as it does today.

Today CheckThread reaches the network in several ways. The GET cases that run when Config.internetState == 1 call checkManager.getConnection().connector.webServerConnector. The header-loading cases fetch the attached file list for PageURL.MFILEUPLOAD through fileManager.request. The upload case calls checkManager.getConnection() and throws the result away, then calls Server.webServerFileUpload. The multi-upload loop calls fileManager.prepare() before each Server.webServerNFileUpload. So Server is already the real transport for uploads, and the managers are mostly indirection around it.

The plan is to send every GET, including the MFILEUPLOAD list request, through Server.getInstance().webServerConnector with the same url, parameters and "GET" method. That matches what PatrolThread and EquipThread now do. Once that is done, the checkManager and fileManager fields and the lazy CheckServiceManager.instance setup in the constructor serve no purpose, and I can drop them. I prefer this to keeping the managers as thin wrappers, because that would leave CheckThread as the last user of a layer the other threads no longer need.

Three things need a look before I drop them. First, fileManager.request: I have to confirm it only forwarded to the connector, and did not add headers, retries or parameters the file list call depends on. Second, fileManager.prepare(): it runs once per object number inside the upload loop, and I need to know whether it reset any state that webServerNFileUpload relies on. Third, the stray checkManager.getConnection() call: it may only exist to force initialization. If Server.webServerFileUpload and webServerNFileUpload set themselves up, all three can go. If not, that setup has to move into Server rather than stay here.

The helpers move one for one. ViewHelper.builderOf becomes ViewUtils.newBuilder, and ViewHelper.concat becomes ViewUtils.concat. MapUtil.createHashMap becomes ViewUtils.singleEntryMap, and MapUtil.addSessionAndUserSNIfAbsent becomes ViewUtils.putStoredAndValue. ViewHelper.appendAndLog becomes ViewUtils.appendAndLog. AppLog comes from app.log and DebugLog from debug. PatrolThread already calls the ViewUtils versions with the same arguments ("JUMP_LOG", "authKey", "fileUploadDTO.docType", "INSPRESULT"). Still, I should check that putStoredAndValue keeps the same only-if-absent rule for the stored auth key. The objectNo rule must not change. It is inspNo alone when inspTimeNo is null or empty; otherwise inspTimeNo is joined with "|". The strutsAction values must stay as they are: "2000" for the list fetch and "1000" for the per-object uploads.

The edge cases stay as they are. When internetState is not 1, the DBManager branch is untouched. A null or unsuccessful file-list response still leaves fileList null while arg1 stays 1. The multi-upload case still reports arg1 1 and obj "true" whatever the individual uploads return, and the logging call still discards its StringBuilder. The constructor comment that describes the shared CheckServiceManager no longer applies and should go along with the constructor code. Any other callers of CheckServiceManager or FileManager elsewhere in the project still need checking before those classes can be removed.

A test should stub Server and check several things. Each online case should issue its GET to the given url with the given parameters. The file-list request should carry strutsAction "2000", authKey, docType "INSPRESULT" and the right objectNo, for an empty inspTimeNo and for a non-empty one. Each what case should post one Message with the same what, arg1 and obj as before. The upload loop should issue one webServerNFileUpload per object number, with strutsAction "1000" and that index's files.